The last-sport table writes and reads the sport-type column using bare numbers: 0 for stopwatch sports and 1 for power sports. The same numbers are repeated across the favorite-sport and last-sport tables in several places, with only a comment saying what they mean. That makes the code hard to read, and a typo or future change could silently mix up the two kinds of sport. The type codes should each be defined once, in a named place next to the user database, and used everywhere. The values already stored must keep their meaning.

Right now the Kotlin LastSportTable tags each row by sport kind with literal integers. The insert path and the update path both put 0 into Column.sportType for a SportStopwatch and 1 for a SportPower. parseStopwatch only fills in a real object when the cursor's sportType equals 0, and parsePower only when it equals 1. Any other value falls back to a default-constructed object. The meaning of 0 and 1 lives only in a comment and in the reader's memory, and FavoriteSportTable and the Java versions of these tables repeat the same literals.

Nothing is broken in behaviour today. The risk is drift: someone adds a third sport kind, or swaps a 0 and a 1 in one branch, and a stopwatch row gets parsed as power, or gets skipped. The fix is a pair of named type codes owned by the database class, SingletonUserDatabase for this Kotlin code, with every table referring to them. I keep them on the database class and not inside LastSportTable, because FavoriteSportTable needs exactly the same codes and the column holds the same meaning in both tables. A Kotlin enum is another option, but the column is a plain integer, ContentValues and Cursor work in ints, and an enum would need conversions at every put and get without making the stored data any safer. Plain int constants replace the literals one for one.

The constants must equal 0 for stopwatch and 1 for power. Rows already written on users' devices use those values, and the read paths compare against them. Any other numbering would make existing last and favorite sports come back as default objects or be skipped after an upgrade. The parse functions keep their current fallback, so a row of the other kind still yields a default SportStopwatch or SportPower, not a misread one.

The selection arguments in the delete and update calls are built from strings. In FavoriteSportTable they are still written as getString(0) and getString(1), so they agree with the constants only by value. In LastSportTable, the args passed to delete and update need a look too. Until they use the same constants, a change to a constant's value would leave the WHERE clause matching the old number while new rows carry the new one. For now I keep the values identical, which keeps this consistent. The comment about running the delete before the insert still applies, because the ordering does not change.

Beyond this file, the same replacement goes into FavoriteSportTable and into the Java LastSportTable and FavoriteSportTable, which reference UserDatabase or UserDBAdapter depending on the layer. Each of those classes needs the two constants, and probably needs an import where the table lives in another package. I should grep for any other place that writes or compares sportType with a bare 0 or 1, so the literals do not survive in one forgotten branch.

A test should pin the numeric values: the stopwatch code is 0 and the power code is 1, so a future edit that renumbers them fails loudly. A round-trip test should insert a SportStopwatch and a SportPower into the last-sport table, read them back, and check that each comes back as the right kind with its fields intact. It should also read the raw column to confirm the stored integers are still 0 and 1. A row with some other sportType should still parse to the default object.